The verification-code screen has small readability problems. The starting value of the countdown is a literal 60, even though a class constant already gives the maximum countdown. A reader has to check that the two match, and they can drift apart if one is edited. The language value sent with each email-code request sits in a variable called `local`, which reads like "locale" or a local variable and hides what it holds. I want both to read clearly, with no change in behaviour.

In InputVerifyCodeActivity, `countdownNum` starts at the literal 60, and `COUNTDOWN_MAX_COUNT` is declared just below it as 60. The two agree today, so nothing is broken, but the duplication invites drift. I will initialise `countdownNum` from `COUNTDOWN_MAX_COUNT`. That is legal even though the constant is declared lower in the class, because it is static and `countdownNum` is an instance field. The timer code probably resets `countdownNum` somewhere too, and I still need to check whether it uses the constant or another literal 60.

In the send-code method, the result of `MitatecConstants.getLanguageType()` is stored as `local`. I will rename it to `languageType` everywhere it is passed: the default `getEmailCodeForUpdatePassword` call and the three `switch (purpose)` branches. The method name already says what the value is, so I see no need for a wrapper. I am not changing the default observable or the switch itself, so an unknown purpose still sends the change-password code, and a null purpose still throws, as the comment warns. This belongs with similar cleanups elsewhere: clearer variable names, removing redundant casts and unused imports. No test can see a rename. A light check that the countdown still starts at the constant's value, and that each purpose still calls the same endpoint with the language type, would be enough.